String.getAge() sometimes reports an age one year too low. It does this around birthdays in leap years, for example when the birthday falls after February 28 and today's date is the same month and day in a different kind of year. Age should drop by one only when today's month and day come before the birth month and day.

Right now getAge subtracts the birth year from the current year. It then decrements when the current Calendar.DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. Someone born March 1 in a leap year has day 61. On March 1 of a common year today is day 60, so the code wrongly says the birthday hasn't come yet. A non-leap birth date checked on a date in a leap year can be off in the other direction, but only on the day just before the birthday.

I'm comparing MONTH first and falling back to DAY_OF_MONTH when the months match. That is calendar-independent and matches what a birthday means. The doc comment needs the same wording. The parse-failure path that returns 18 stays as it is.

Tests should pin down:
- a leap-year March 1 birth evaluated on March 1 of a common year, which counts as the birthday;
- the day before any birthday, which still decrements;
- the birthday itself;
- a February 29 birth in a common year, which gives the lower age on Feb 28 and the full age on Mar 1.